Toggling exploding off with /toggleexplode still sets off one more explosion at the targeted block after the player turns it off. Also, when the command is run by a non-player, the "You need to be a player" message goes to the server console instead of back to the sender. Both should behave as users expect.

The repeating BukkitRunnable in ToggleExplode starts after an 8-tick delay and runs every 2 ticks. On each run it first calls createExplosion at player.getTargetBlock(null, 100) with power 4 and fire on. Only after that does it check whether ExplodeLook.Explosions still contains the player's name. So the first run after the toggle-off still blasts once before it cancels. The fix is to move the containsKey check to the top and return right after cancel(), so no explosion happens once the entry is gone. Just reordering without the return would not work, because cancel() does not stop the current run() call.

The non-player branch uses System.out.println, so the sender never sees the message. It should call sender.sendMessage instead. A test should run one console invocation and then toggle on and off for a player. It should check that the console sender gets the player-only message and that no explosion is logged after the "toggled off" message.